The home screen's dashboard grid lacks the personal tiles: KPI, tour plan, expense claim, TA/DA, leave, notice, market target, and the tour allowance claim list. Users have no way to reach these from home. The grid should show them, each still subject to its feature and permission. For example, a clerk without targets should still see KPI but not the market target tile.

Right now DashboardViewModel.getMenuItems returns only what DashboardMenu.buildMenuItems produces. The builder for the personal tiles is DashboardMenu2.buildDashboardMenu, and nothing calls it, so those tiles never reach the home grid. I could fold the personal entries into DashboardMenu itself. Appending the DashboardMenu2 list after the main list is smaller, though, and leaves the existing order alone. I'm assuming buildDashboardMenu already does its own feature and permission gating and that buildMenuItems returns a mutable list. Both need a look before I rely on addAll.

In the DashboardTest class I want two tests. The first logs in as "distributor" and checks that every personal tile title appears in the recycler_view grid, then takes a screenshot. The second pins down the gating: the "clerk" login should see the KPI tile and should not see the user_market_target tile. If that fails, the gating doesn't hold for that tile. Checking titles by string resource keeps the tests independent of tile position. Probably I should also confirm that no title ends up in both menus, since duplicate tiles would pass these assertions unnoticed.